The UI tests have no end-to-end check of two user features. One is the settings backup: exporting with an optional password and importing it again, where a wrong password must bring nothing back. The other is the home-screen widget, which should show important links, else the latest link, else a hint. The tests also reset state between runs by emptying tables and settings on whatever Application the view model holds. That no longer matches how the runner isolates tests. Each test should start from clean data, and both features should be covered from the user's side.

Today each test's tearDown calls clearAppData on vm.getApplication(). That runs clearAllTables on a separate thread, joins it, and clears the "feed_yar_prefs" settings. Two tests also reach the Application through the view model: one builds a fresh FeedViewModel from it to check the saved layout mode, and one opens the preferences from it to check that biometric_enabled was turned off. That approach assumes one long-lived Application whose data has to be wiped by hand.

That assumption is backwards. Robolectric creates a new Application, with new data folders, for every test. So there is nothing left to wipe. The real problem is two process-wide singletons: the INSTANCE field of AppDatabase and the cached _instance inside AndroidViewModelFactory. Both keep pointing at the first test's Application, its database and its settings for the rest of the run. The fix is to null both fields by reflection after each test, and to drop the table-clearing helper.

For the same reason, the two tests that reach for the Application should take it from rule.activity rather than from vm. The activity is certainly this test's instance. The view model probably is too once the factory cache is cleared, but reading it from the activity leaves no doubt about which Application's prefs or view model is being read.

For backup, the test should drive the settings screen the way a user does. It types "pw" into the field labelled "رمز پشتیبان (اختیاری)", scrolling to it first because the screen is long, then presses "خروجی پشتیبان". The system file picker cannot run here. So I answer it through the shadow activity: take nextStartedActivityForResult and feed back RESULT_OK with an Intent carrying a content Uri. Behind that Uri, the shadow content resolver hands the app a ByteArrayOutputStream. After "پشتیبان ذخیره شد" appears, the written bytes must not contain the title "alpha", which shows the password actually encrypted the file. Then I delete the link, wait for an empty list, and import twice. The first import uses "wrong" and must say "چیزی وارد نشد". The second uses "pw" and must say "1 لینک وارد شد". I replace the password text rather than append to it, and I register a fresh ByteArrayInputStream before each import because the previous one is consumed. The final check is that the titles equal exactly ["alpha"]. That also catches a wrong-password attempt that partly imported, or a duplicate.

For the widget, the shadow AppWidgetManager can place a FeedWidgetProvider with R.layout.widget_feed and give me its view. Updates arrive asynchronously, so every badge and link check polls with waitUntil up to 10_000 ms. I read widget_badge and the start of widget_link1 at three stages. With no links, the widget should show "فیدیار" and a hint beginning "لینک مهمی". After a plain "alpha", it should show "📌 آخرین" and "📌 alpha". After an important "beta", it should show "⭐ مهم" and "⭐ beta". At that point only one link is important, so widget_item2_container must be GONE. That pins the rule that the important list takes over entirely instead of being padded with recent links.

New imports come with this: Activity, AppWidgetManager, Uri, View, TextView, performScrollTo, performTextReplacement, FeedWidgetProvider, and the byte streams. The shared test helper file has to swap its Context import for AndroidViewModelFactory. The reflection depends on those private field names, which probably still needs a look whenever the lifecycle library is upgraded.